In LoadPageAction, the constructor parameters and some fields have names that don't match what they hold or how they are used (a DialogParams stored as "binder", a generic "i" for the mode). This makes the class hard to read and maintain. Names should reflect their roles, with no change in behaviour.

LoadPageAction keeps four values: an int mode, a Function0 callback, an AppContainer host and a DialogParams. Its constructor takes them as destroyer, container, params and i, so each parameter name differs from the field it is assigned to. The DialogParams field is called binder, which says nothing about the dialog parameters it holds. In execute, the mode is copied into a local i and switched on. A reader has to map names by hand, which is error-prone when the switch cases decide what runs.

I'll rename the constructor parameters to callback, host, params and mode so each matches its field. The field binder becomes params, and the local i in execute becomes mode. The argument order stays the same, so callers are unaffected. Renaming the public field binder is the only change outside this class: anything that reads it directly must switch to params, and I still need to check whether any code does. Behaviour should not change, so existing tests of the switch cases should pass as they are.